The doctor detail screen crashes when it is opened without a callback listener. That happens when any factory other than the two that take a listener is used. Tapping back, consult or make appointment then dereferences a missing listener. Back should still close the screen in that case, and the consult and appointment buttons should do nothing instead of crashing.

Right now the back handler calls listener.onBackToDocList() whenever isFromVideoConsult is false, and it pops the fragment otherwise. The comment assumes a listener is always present outside the video-consult path, but only two factories set one. Screens built any other way throw a null pointer on back. The consult button has the same problem once connectivity passes, and so does the make-appointment button. In the back handler I'll fall through to popupFragment() when listener is null, so the user can always leave. For consult and appointment there is no sensible fallback, so I'll guard the whole body. That includes onShowAppMenuBar(), because restyling the app bar without then navigating would leave the bar in the wrong state. The offline branch for consult stays as it is and still shows the no-connection message.

Tests should cover three cases. Back with no listener pops the fragment. Consult and appointment with no listener change nothing and do not crash. With a listener, each path still calls its callback.